The team season UI state uses field names that are out of step with what the screen actually shows. The goals entry should be named for goals in general, and the win, draw and lost fields on the progress model should say clearly that they hold display text, not raw numbers. The aim is a model that readers and UI code cannot misread, with no change to what users see.

Right now `TeamSeasonUiMapper` builds a `TeamSeasonStatsUiState` whose goals entry is named `goalsScored`, even though it is built from `seasonInfo.goals.goals`. The progress model takes `winPercent`, `drawPercent` and `lostPercent` straight from `stats`. Those names read like numeric values, but the progress UI probably renders them as labels, so anyone touching the composable can't tell whether formatting has already happened. I'm renaming the state fields to `goals` and to `winPercentText`, `drawPercentText` and `lostPercentText`. I'm not converting anything, because the values coming from `stats` stay exactly as they are. I only need to check that they really are strings.

The renames belong to the state classes, which live in other files. So the data class declarations and every consumer, meaning the composables, previews and any other mapper, all need updating. Otherwise the build breaks. Because this is only renaming, the mapper's rounding for goals per match and the colour and title wiring stay untouched. The existing mapper tests should keep passing once the property accesses use the new names. A test should also confirm that the three percent texts are passed through unchanged and that `goals` still carries the goals count as a string.